The cache test harness keeps its own loop for handing started intents to their services, a copy of the one Host already has. The two can drift apart, for example in which bind intents they skip or which startId they pass. Tests should have one shared delivery path, with one record of delivered intents and startIds that keep counting across calls.

Today CacheHarness.await idles the main looper itself and drains getNextStartedService. It skips intents with no action aimed at AudioCacheService, because Robolectric lists the screens' bind intents as started. It appends the rest to its own started list and calls onStartCommand with started.size() as the startId. Host has a similar drain loop that skips via its own check, probably against bindIntents, and passes ++count. That count is local, so startIds probably restart with each call, while the harness's keep rising. I want Host to own delivery, so await just calls host.deliver() before checking done.

I give Host a delivered list that it appends to before each onStartCommand and use delivered.size() as the startId. That keeps ids unique across calls, as the harness had them. Host still returns its per-call count for existing callers. The harness's started then becomes an alias of host.delivered, not a second list kept in sync by hand. I still need to confirm that deliver idles the looper before draining, as await did, and that its bind-intent check skips the same intents. A test should pin down that intents appear in started in delivery order and that startIds rise across repeated awaits.